Cancelling all uploads is unreliable while tasks are finishing. If a running task leaves the factory's running list during the cancel loop, cancelAllTasks can throw or miss a task, so an upload may keep going after the user cancels. Every running task should be cancelled reliably.

cancelAllTasks walks iRunningTasks by index with size() and elementAt() and calls cancel() on each entry. Then it loops until the list is empty. iRunningTasks is probably a Vector, given elementAt. Each call on it is atomic, but the loop as a whole is not. Upload threads probably remove themselves when they end, and that can happen between the size() check and elementAt(). The result is an out-of-bounds exception, or a shifted index that skips a task. I want the whole scan done under the list's own monitor, so no other thread can change the list mid-walk.

I keep the while loop that waits for the list to empty outside that block. If the lock were held while waiting, a finishing task would probably block trying to remove itself, and that would deadlock. Calling cancel() under the lock is fine only if cancel() does not wait on another thread that needs the list; I still need to check that. A test should run cancelAllTasks while tasks are finishing and check that it neither throws nor hangs.